Restoring the stored page number in the print actions still builds the page-number event value with the deprecated Integer constructor. Recent JDKs flag this with deprecation warnings at compile time. The page number sent to listeners after a reset should stay exactly as it is, but without relying on that deprecated constructor.

In both places where the print actions restore a saved page, the code wraps the int storedCurrPageNumber with new Integer(...). It passes that to a new PageNumberEvent and sends it through CVEventDispatcher.generateAction under the applet key. Then it sets storedCurrPageNumber back to -1 to mark the reset as done. The explicit constructor is deprecated and adds nothing, so I pass the int directly and let autoboxing produce the Integer. That keeps the event argument's type. I prefer this to writing Integer.valueOf by hand, since that is the same call with more noise.

One subtle point: boxing can return a cached Integer rather than a fresh object. Any listener that compares page numbers with == instead of equals probably needs a look, though value comparisons are unaffected. A test should check that after the reset the dispatched event carries the stored page number and that storedCurrPageNumber returns to -1, in both code paths.